The DI factory classes in the login package and elsewhere implement and take an interface named b4.a.a, which is an unclear name that hides the fact that these are plain providers. They should use the standard javax.inject.Provider type so the graph is readable and works with standard injection tooling.

TryAgainCoordinatorFactory implements b4.a.a and holds a b4.a.a<AnalyticsDataManager> that is passed through its constructor. Each get() builds a new TryAgainCoordinator whose listener the caller has to set. What b4.a.a means is unclear from its name, but here it acts as a provider with a get() method. The cleanest fix is to implement javax.inject.Provider and type the field and the constructor parameter as Provider<AnalyticsDataManager>. I keep the raw, unparameterized implements clause to match the current shape and to avoid touching get()'s Object return type.

This cannot be a change to one class alone. The sibling factories EnterEmailPresenterFactory, EnterCodeCoordinatorFactory, WebApiRequestProvider, SyncManagerProvider, SceneEditViewModelFactory and AnalyticsPresenterProvider all need the same switch, and so do the @Override comments that reference b4.a.a. Every call site that passes these providers probably needs a check too. A test should confirm that the factory accepts a Provider and that get() still returns a new coordinator on each call.